StatisticState's toString in app.domain sends parts of its output through helpers spread across unrelated packages: a gRPC internal class, app.functions.TextHelpers and app.lease.LeaseHelper. That couples a plain value type to code it has no business knowing about. The toString should build its text by itself, with exactly the same output as today.

Right now toString appends most fields straight onto its StringBuilder. In the middle it hands work off: t1_2.v appends a label, a value and the next label, twice. TextHelpers.appendTwoInts appends tournamentTotal and tournamentWeeklyWin with their labels. LeaseHelper.appendIntAndEnd appends tournamentMonthlyWin and the closing parenthesis and returns the string. The name t1_2 is unclear, and io.grpc.internal is an odd place for a value type to depend on. The lease helper has nothing to do with statistics either. I'll replace each call with the matching chain of append calls and drop the three imports, so the class depends only on StringBuilder.

The risk is a subtle change in the output. The helpers' argument orders aren't obvious, especially appendTwoInts, which takes the labels after the ints and the builder last. I'll follow the existing comment on that call as the guide to order, but the helper bodies still need a look before I rely on it. A test should build a StatisticState with distinct values in every field and assert the full toString text, labels and closing bracket included. DealsLimitState gets the same treatment for its TextHelpers.endWithBoolean call.